Several bridge functions break when values contain quotes or when the page is served over https. If a tab result, a custom data value, or a name contains an apostrophe, the script sent back to the page is malformed and the callback never runs. The generated custom-data script has the same problem. Relative URLs opened from an https page are resolved to plain http. getMobileIdentity crashes when the phone-state permission is missing. Callbacks and the data script should deliver any string intact, relative links should keep the page's scheme, and a missing permission should give an empty identity.

Today the callbacks are built by pasting values into single-quoted JavaScript literals: openNewTab_callback('${result?.data}') and getCustomData_callback('…'). Any apostrophe or backslash in the value ends the literal early or changes it, so the script fails. The app_getCustomData.js handler has the same flaw, and worse. It writes window.$to as a bare property path and pastes both name and value into single quotes, so an unusual `to` or `name` query parameter also yields broken script. I want every value to reach the page as a properly escaped literal. I don't want a hand-written escape routine. JSONObject.quote from org.json already produces a double-quoted, escaped JavaScript-compatible string literal, so I'll use it everywhere. For the data script I'll switch to bracket access, window["cfg"]["k"], with both the key and the value quoted. Apostrophes are left as they are inside double quotes, so "it's" comes through readable. The same openNewTab fix is needed in the CCB face tab callback, which builds its call the same way.

processUrl takes the part after "//" as base_top and the host as top. Both relative branches then hardcode "http://", so a leading-slash path or a path relative to the directory silently drops to http when the page is https. The branch where base_top has no slash already reuses pageurl and keeps its scheme. I'll take the scheme as the prefix of pageurl up to and including "//" and use it in both branches. Like the existing base_top logic, this assumes pageurl is absolute with a "//". Absolute http/https URLs still pass through untouched.

For getMobileIdentity, telephonyManager.deviceId throws SecurityException when READ_PHONE_STATE is not granted. The current `?: ""` fallback only handles null. I'll catch the exception, map it to null, and let the existing fallback turn it into an empty string, so the callback still runs with ''.

Tests should pin down each case. A tab result like "it's done" must arrive as openNewTab_callback("it's done"), and the CCB path must do the same with a value containing an apostrophe. Storing "it's" must give a data script of window["cfg"] = window["cfg"] || {}; with quoted key assignments, including "" for a missing name. getCustomData must produce getCustomData_callback("it's"). processUrl must give https for relative paths from an https page. With the phone-state permission denied, getMobileIdentity must yield getMobileIdentity_callback(''). Existing assertions that expected http for https pages need updating.